In the study history screen, the boolean that records whether edit mode is on is named as if it meant "everything is selected". It actually tracks only whether the screen is in edit mode. Readers keep confusing it with a select-all state, and the class comment has to explain what the name really means. I want the flag renamed so its meaning is plain, and every place that reads or sets it updated to match. Behaviour must stay exactly the same: entering and leaving edit mode, toggling rows, the back key, refresh, and clearing the history.

Today `StudyHistoryActivity` keeps a private boolean `isAll` that starts false. Tapping the toolbar subtitle toggles it. When it is true, every record's checkType is set to 1, the subtitle reads cancel and `llBottom` becomes visible. When it is false, checkTypes go back to 0, the subtitle reads edit and the bottom bar hides. The same flag decides whether `onItemClick` and the `R.id.content` branch of `onItemChildClick` toggle a row between 1 and 2. It also decides whether `onKeyDown` treats back as "leave edit mode". The load callback reads it together with `isDeleteRefresh` to keep edit mode after a reload. After a successful clear, the flag is reset to false.

The problem is only the name. "All" suggests a select-all state, and the class has a selection count, `mSelectNum`, sitting right next to it, so a reader could well assume `isAll` means every row is checked. It does not. Nothing in these paths sets it from the selection count. It flips only on entering or leaving edit mode. The class doc even has to say "isAll means edit mode is on", which is a sign the name is wrong.

I'm renaming it to `isEditing`. `isEditMode` would do just as well. I'm not adding a separate select-all flag or turning this into an enum of states, because the code has just the two states here and no select-all toggle that uses this flag. Reworking the flag into something bigger would go past a rename. The class comment changes too: it should say edit mode is on while `isEditing` is set, not explain a misleading name. The checkType description (0, 1, 2) stays as it is.

Every use has to change together. That covers the field declaration, the check and set in the list-load callback, `onItemClick`, both branches of the subtitle click handler, the reset after a successful clear, the `R.id.content` case in `onItemChildClick`, and the back-key handler. The field is private, so no other class can refer to it. Still, I'll search the file for any leftover `isAll`, including in comments, so a stale name doesn't mislead the next reader. The inline comments that say "编辑状态" already describe edit mode, so they still fit.

There are no edge cases in logic, because conditions and assignments keep the same values. The one risk is a missed reference, which would simply fail to compile. The other is accidentally swapping true and false while editing the lines. I'll compare each assignment against its old value. The enter-edit branch and the reload branch must still set it true. The cancel, clear and back-key paths must still set it false. Other flags such as `isDeleteRefresh` and `isSingleDelete` keep their names and are not part of this change.

A test, if the screen has UI or Robolectric coverage, should check that behaviour is unchanged. Tapping the subtitle should show the bottom bar and put every row at checkType 1. Tapping a row in edit mode should flip it between 1 and 2, while outside edit mode it should not. Back while editing should exit edit mode without finishing the activity. A refresh during editing, or right after a delete, should keep the rows in edit mode. Clearing the history should leave the subtitle reading edit and the bottom bar gone.